The image fetcher's response handlers check the stored Glide callback for null and then read the field again to deliver the result. If the fetch is cleaned up or cancelled between the check and the call, the field can become null and the handler crashes with a NullPointerException instead of quietly dropping the result. Delivering success or failure should never crash because of a cancelled request.

Right now both onResponse and onFailure in the anonymous JalnelixAPICallBack test JalnelixImageFetcher.this.callback for null and then dereference that same field again. The network result probably arrives on a different thread than the one that clears the callback during cleanup or cancel, so the field can change between the check and the use. That is a classic check-then-act race. In onResponse the window is a little wider, because the data null check sits between the field check and the re-read, but the failure branch reads the field as the call's target before it builds the Exception from a string resource, so building it does not widen the window.

My fix is to read the field once into a local DataCallback<? super Bitmap> in each handler, then check and use only that local. That closes the race without adding locking, and whatever clears the field does not need to change. If cancellation wins, the handler sees null and does nothing. If the handler reads the field first, the result goes to a callback that Glide may already have abandoned. That is harmless and simply the normal end of the race. Behaviour does not change otherwise: a null bitmap is still reported through onLoadFailed with common_error_unknown, and onFailure still logs before it delivers the error. A test should null the callback from another thread while the response is being delivered and assert that nothing crashes. It should also check that data, null data and the failure path still reach the callback when it stays set.